Code outside the container cannot reach the analysis repository or the casino lobby repository today. The live casino lobby needs to load its gaming tables on a timer. The odds and quota fetch should go through the analysis repository rather than the captcha one. Both repositories need to be reachable from the shared app factory.

In AppContainer every repository in this block is a private lazy val, built on first use through its create function. That includes analysisRepo and casinoLobbyRepo. ValreRaFetcher currently calls valreRa through AppViewModelFactory.instance.captchaRepo. The new lobby service needs casinoLobbyRepo.getGameTables(), and a third-dictionary fetcher needs analysisRepo.thirdDictData(version). Neither can compile while those two properties are private. I only drop the private modifier on these two. The lazy initialisation stays, so nothing is created earlier than before. The other repositories in this block stay private.

I could add a wrapper method on the factory for each call instead. But the callers already reach captchaRepo directly through the instance, so opening the properties matches that pattern. valreRa and thirdDictData on the analysis repository probably still need to be declared or confirmed. I should also check that AppViewModelFactory extends AppContainer and that the visibility is enough from the service package. A test should confirm the fetchers hit the analysis repository and that a failed tables load keeps the previous gameTables.